Opening the recipe editor on a fresh recipe in the Robolectric tests is spelled out by hand in more than one place. The flow is: press the add button, wait for the template chooser, tap a tile, feed its result back to the main activity, then idle. NewRecipeTest keeps a private helper tied to the shaken tile, and EditDialogsTest inlines the same sequence for the built-in-glass tile. I want one shared way for any test to start a new recipe from any template tile and learn which template came back, so the tests stay short and can't drift apart.

Right now NewRecipeTest has a private newFromShaken(MainActivity). It clicks R.id.ibAddDrink, takes the chooser from Launch.next(), and captures the pending request with getNextStartedActivityForResult. It then clicks R.id.flShaken, asserts the chooser is finishing, reads the result intent, and checks that EXTRAS_TEMPLATE is 1. Finally it hands the result back through receiveResult, idles, and returns the editor fragment's view. EditDialogsTest repeats almost the same steps for R.id.flBuiltInGlass, but it skips the finishing check and never looks at the template number. The two copies have already started to differ, and any other test that needs a new recipe would probably make a third.

EditSteps is already the shared helper class that drives the recipe editor the way a user does, so I'll move the flow there as a static newRecipe(MainActivity main, int templateView). The tile's view id becomes a parameter. The one thing that was specific to the shaken tile is the assertion that the template equals 1. I'll take that out of the helper and have it return the EXTRAS_TEMPLATE int, with -1 when the extra is missing. Then each caller decides whether to assert on it. I considered returning the editor view, as newFromShaken does, but returning the template number keeps the template check visible in the test. Callers can read main.editRecipeFragment.getView() themselves, which is one short line. The chooser-finishing assertTrue stays inside the helper because it holds for every tile. EditSteps will need imports for Activity, Intent, MainActivity, NewRecipeActivity, ShadowActivity and assertTrue.

In NewRecipeTest, the first new-recipe call only sets up an editor to abandon, so it ignores the return value. The second call asserts that the returned value equals 1, which keeps the shaken-template check the old helper made. After that, the imports for Activity, Intent, NewRecipeActivity and ShadowActivity are unused there and can go. shadowOf still needs a look, because it may be used elsewhere in the file. EditDialogsTest collapses to a single call. Its Activity and ShadowActivity imports may now be unused and should be checked.

A subtle point: the helper reads the template extra after receiveResult and idle, not before. That is harmless as long as the result intent isn't changed. What the tests must still pin down doesn't change: an unsaved new recipe leaves Daiquiri as the current recipe, a second shaken recipe opens empty with the four shaken steps, and the built-in-glass editor shows its two steps.